Several Robolectric job tests check whether a SuperToast with a given text appears, and each keeps its own private copy of the code that walks the window manager's views looking for that text. The copies differ slightly: one collects every text into a list, the others stop at the first exact match. I want one shared way to ask "is this text showing in a window?" that all these tests use. Then the check behaves the same everywhere, and a fix or Robolectric change is made in one place.

Today three test classes each do the same thing on their own. They pull the ShadowWindowManagerImpl out with Shadow.extract, loop over getViews(), and recurse through ViewGroups comparing TextView text. SettingsJobsTest builds a list of texts from a.getWindowManager() and then asks the list whether it contains the wanted string. TitlesAndStatisticsJobsTest and NewDayJobsTest go through getSystemService(Context.WINDOW_SERVICE) and return true on the first exact match. Each class has to import Shadow and ShadowWindowManagerImpl just for this, and two of them ViewGroup as well.

There is already a TestSupport helper class with shared setup, so I'll put one static method there. It takes a Context and a text, and returns whether any window holds a TextView whose text equals it exactly. Taking a Context rather than an Activity keeps it general, and going through getSystemService matches two of the three callers. For SettingsJobsTest the list's contains already used equals on each element, so the exact-match semantics stay the same. The one real difference is that it will now reach the window manager through getSystemService instead of getWindowManager(). I expect Robolectric shadows both the same way, but that needs a look if the "Falsches Format" assertion starts failing.

The callers keep their own timing. TitlesAndStatisticsJobsTest still idles the main looper before checking. NewDayJobsTest still retries up to 10 times with idleFor(500) between attempts, now calling the shared check inside the loop and no longer extracting the shadow once outside it. After that I drop the now-unused imports in each file. I'll leave List, ArrayList, View and TextView alone unless the compiler says they are unused. The existing assertions on toast texts are the test of this change and should pass unchanged.